Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. These helpers sign a user in, fetch the activity a screen just started, and build it. The copies have drifted apart. One sign-in helper leaves other user rows in place and never sets AppSettings.userId. One "next activity" helper neither waits nor checks the class. Another builds the activity as a side effect. The tests should share one consistent version of these steps, so every test signs in and follows navigation the same way.

Right now MeTabTest has a private signIn that clears the UserBean table, saves one user with a muid and a nick name, and sets AppSettings.userId. SourcesTest has a package-level signIn that only saves a row, which means earlier rows can linger and AppSettings.userId is never set. The navigation helpers differ too. MeTabTest's next waits for peekNextStartedActivity, then checks the class. SourcesTest's next just returns getNextStartedActivity with no wait, and its callers check the class by hand or not at all. AccountsTest's next checks the class but doesn't wait, and then builds the activity.

I'm moving one version of each into the shared AppTest base and taking the most complete one every time. signIn leaves exactly one user row and sets AppSettings.userId, the way a real sign-in would. next waits, takes the intent, asserts the component class name and returns the Intent. build is a separate step that runs Robolectric.buildActivity with setup. I'm keeping build apart from next because plenty of callers only want the intent's extras, or only want to confirm that MainActivity was started. AccountsTest's habit of bundling the two hides that choice. AppTest needs new imports for assertEquals, Intent, UserBean and Robolectric.

The subclasses lose their copies. Their call sites move to next(x, Type.class), or to build(Type.class, next(...)) where an activity is needed. SourcesTest's call sites also gain explicit targets: DetailsActivity, MoreSetAct and SubscribeActivity. The edge cases are the changed sign-in and the added wait. SourcesTest now wipes existing user rows and sets userId, so its tests need to be run to confirm they don't depend on the old, looser behaviour. AccountsTest gains the wait, and a wait on an activity that never starts would probably stall that test.